The alarm list fragment has small readability problems. It opens the "users" preferences with a bare numeric mode, where the intent is not obvious. It also routes the server response through a throwaway temporary variable before logging it. This should be tidied to match the other fragments and read clearly, with no change in behaviour.

In ListAlarmsFragment the network helper reads the API URL from the "users" SharedPreferences, which it opens with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. I'll use the named constant, which means importing android.content.Context. The stored values and lookup keys stay the same, so existing saved settings are still found.

Later the helper builds the response in a StringBuilder, copies it into a local named datat, logs it under the "ads" tag and assigns it to result. The extra variable adds nothing, so I'll assign sb.toString() to result directly and log result. The log output and the return value stay identical, including the trailing spaces appended per line. AlarmFragment has the same pattern and gets the same edit. No tests are needed beyond confirming the fragment still loads alarms from the configured URL.